Opening an episode waits for the play-info fetch and then for the stream's first request. The player should be able to reuse a play-info lookup already started for the same title and episode, provided that lookup is recent. This would make playback start faster.

Today PlaybackSnapshot holds a frame's width and height, a long timestamp and a b0_2 value. Nothing in PlayInfoCache can use that shape. To keep one prefetched entry, the cache needs to know which title and which episode the entry belongs to, when it was started, and the result still in flight. I will repurpose this holder rather than add another one. The ints become sourceId and position. The timestamp stays a long, but it carries wall-clock milliseconds even though the field is still called timestampUs; I will say so in the class comment. The frame field becomes a Deferred<?>, so one pending repository call can be shared by every caller and awaited.

The cache probably compares sourceId and position before reusing an entry and checks the age using timestampUs. A test should pin down several behaviours. A repeated request for the same title and episode reuses the same Deferred. A different episode, or a stale entry, triggers a new fetch. Failures of the stream warm-up done by StreamPrefetcher are swallowed by PlayInfoCache's callers and never reach playback.